BackgroundActor still logs through the Platform logger and fetches its texture with Assets.loadRegion. The asset layer is moving to a single preloaded texture atlas, so this actor should log through libGDX directly and draw its background from that atlas like the other actors.

Right now the BackgroundActor constructor logs the texture name through Platform.logger.log and gets its region from Assets.loadRegion(textureName). The rebuilt Assets class loads the basic and commons atlases through an AssetManager. It exposes getRegion(name), which looks up a region in the basic atlas, and it has no loadRegion. Other actors such as FrameActor, BallActor and BallParticleImage are switching to getRegion in the same way, and BallActor is also dropping its platform imports in favour of Gdx. So I replace the logger call with Gdx.app.log, keeping the same tag and message, and I call Assets.getRegion in place of loadRegion. I also swap the platform.Platform import for com.badlogic.gdx.Gdx.

There is a catch. getRegion depends on prepare() having already populated the atlas. If a BackgroundActor is built before prepare(), getRegion will probably throw on the null atlas. And findRegion returns null for an unknown name, so a wrong name only fails later, at draw time. I still need to check the order in which screens are set up. A test should show that a known name gives a non-null region after prepare().